The Tibco gateway has three related faults. Send_Message traffic never reaches the message bean through the gateway, because the listener for it is bound to the locate test subject instead. After the adapter is stopped, a later status check cannot bring the gateway back: the dispatcher, queue, listeners and advisory threads are not rebuilt, so nothing is delivered. If listener creation fails partway, the listeners already built are left behind. The gateway should listen on the real Send_Message subject, come back fully after a stop, and clean up after a failed listener setup.

Today `createListeners` builds the Send_Message `TibcoRvAdvListener` and its `TibrvListener` on `sendMessageSubjectTest`, which holds "TIBRV.LOCATE", and the field comment even records this. The only thing reading "Send_Message" is the advisory thread `tibcoAdvisionaryThreadSM`. So publishing on Send_Message gets handled only by that thread, on its own schedule, and not by the gateway's queue and `EventDispatcher`. I bind both objects to `sendMessageSubject`, update the log lines to match, and reword the field comment so it says no gateway listener uses the locate subject.

The restart problem comes from how `shutdown` leaves state behind. It stops the dispatcher, destroys `tibGwQueue` and the transport, calls `destroyListeners`, and shuts down both advisory threads, but it sets only `transport` back to null. Initialization guards on null: the dispatcher is made only when `dispatchEventQueue == null`, each advisory thread only when its field is null, and the comment says a non-null listener list makes `initializeTibco` skip listener creation. After a stop, a call to `isBmTibcoGWConfiguredAndInitialized` therefore finds stale references and builds nothing. I set `dispatchEventQueue`, `tibGwQueue`, `listeners` and both advisory thread fields to null once each is torn down. I keep the existing null checks in the init path rather than dropping them, because `isBmTibcoGWConfiguredAndInitialized` runs full initialization on every call. Without the guards, each status check would start more threads and more listeners.

That repeated initialization also calls `Tibrv.open(2)` on every check, while shutdown closes it only once at the end. It is probably reference-counted, so repeated opens could leave it open after shutdown and confuse a later restart. I open it only when `Tibrv.isValid()` is false. After shutdown closes it, the next initialization opens it again. I also drop "including opening Tibrv" from the comment on the status method, since a repeated call no longer reopens it.

In `createListeners`, a `TibrvException` returns null for the whole result. Any listener already added to the list, such as the Send_Message one when GetUserStatus fails, stays registered on the queue and transport. In the catch block I loop over the list and call `destroy` on each listener before returning null. The list is probably only partly filled at that point, and that is fine because only built entries are in it. Whether `listeners` can be null when the catch runs still needs a look at where the list is allocated.

Other parts of the adapter move with this. `RequestWorkImpl.run` should release the endpoint in a finally block, so a throwing `onMessage` no longer skips `release`. The inbound tests also change. With the gateway listener now on the right subject, both GetUserStatus and Send_Message reach the bean twice: once through the gateway and once through that subject's advisory thread. The old manual queue and listener on Send_Message go away, and the TIBRV.LOCATE delivery check is removed.

The tests should pin down several things. Each of the two subjects must deliver twice. The Send_Message fields (billing id, response requested, delivery notification) must still be read. For the stop test, exactly three threads exist after activation: the dispatcher and two `TibcoRvAdvThread`s. All three must end after `stop`, and nothing is delivered while stopped. Then one `isBmTibcoGWConfiguredAndInitialized` call returns true, and a new GetUserStatus publish arrives twice again. That proves the dispatcher, queue, listeners and advisory threads were all rebuilt.